Our general-purpose helper class in the util package is called TreeSet. It has nothing to do with sets. It holds static helpers: wrapping a playlist entry as a track, loading drawables, rounding bitmap corners, checking the network, showing messages, getting the current time. The name misleads anyone who reads the call sites, and it is easily confused with java.util.TreeSet. Please give the class a name that says it is a grab-bag of utilities, and update every caller, including the download screen, so the app builds and behaves exactly as it does now.

In this activity the helper class is used in five places. It wraps the player's selected track so the floating window can show it. It wraps a finished download's playlist entry for the share intent's "track" extra. It wraps the same entry when launching SingleResultActivity from a list click. It also loads the default guangpan and list_item_bg drawables when a download row is bound. Every one of these calls goes through com.brirebex.musicclient.util.TreeSet. The class is a collection of static helpers and not a collection type. The name says nothing about what it does, and a reader could easily assume java.util.TreeSet.

I am renaming the class to Utils in the same package and not splitting it into focused helpers (a drawable loader, a track wrapper, a network checker). That split would be tidier, but it would touch far more code and add risk. The goal here is readability with behaviour kept exactly the same. A plain rename gives that, because each method keeps its name and signature: wrapEntry, getDrawable, getRoundedCornerBitmap, isNetworkEnable, show, getCurrentTime, wrapTrack. Probably the class file itself is also renamed and its declaration updated. I still need to check that nothing reaches it through reflection or a string name.

Every importer has to change together, or the build breaks. Besides this activity, that includes MainFragment, SingleResultActivity and FloatWindowService, and probably a few more. I'll search the whole project for the old import and for any fully qualified references. In this file the import line changes and each call switches to Utils. The surrounding code stays as it is. The try/catch around showFloatWindow still swallows exceptions. The position - 1 offset for the list header in onItemClick stays. Both row backgrounds are still reset on every bind, so recycled rows don't show stale art. One edge case to check is whether some other class named Utils is already imported in any of these files. That would cause an ambiguity or shadowing error, so I'll review each file's imports.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old class. A small unit test could also pin down one helper directly. For example, Utils.wrapEntry should produce a MusicTrack with the entry's data, so a later accidental change to a signature gets caught. Beyond that, a quick manual pass over the download list, share and float-window paths is enough to confirm nothing moved.